The restaurant-name picker misbehaves in two ways. After a nearby search has already filled the list, every later location fix starts another search and replaces what the user is looking at. The confirm button also stays disabled until a suggestion is tapped, so a restaurant that is not in the list cannot be entered by typing its name. The picker should stop re-searching once a nearby search succeeds. It should also accept a typed new name. In that case it returns no restaurant id, because the text no longer matches a picked entry.

RestNameSearchTask runs the nearby or keyword inquiry against the activity's state. In doInBackground it reads the typed text. If the text is blank, it takes the last location from the activity's location object and asks for restaurants within 1000. On failure it sets a flag on the activity and publishes the "inqfailed" string. onPostExecute shows success and lists the results. Otherwise, if the flag is set, it shows the network error and a dialog, and if not, the "norestname" warning. In every case it refocuses the list and re-enables the search button. After a success it already calls onSearchSucceeded on the activity. Because the activity's onLocation calls loadNearbyRestaurants on every fix, the list keeps being replaced.

The fix belongs in GetRestNameUI. There, onSearchSucceeded stops the locationTracker, so only the first successful search is triggered by location. The confirm button no longer starts disabled. When the typed text differs from selectedName, selectedId is cleared, so a typed name never carries over the id of an earlier pick. I could instead have the task ignore results once something is shown. But stopping location tracking is simpler and also saves the work of further fixes. A failed search leaves tracking running, so the next fix retries.

This task has to follow the activity's field names: queryInput for the text box, locationTracker for location, restNameList and inquireButton for the list and button, and showNetErrorDialog for the dialog. The failure flag becomes locationError. That name is unclear for what is really a failed request, but it is the field that RestNameKeywordTask now also sets and checks, so both tasks must agree on it. The keyword task probably now shows the network error on failure instead of the "norestname" warning, and that needs a look. onCancelled and onPreExecute only change which button and list they touch.

One edge case: blank input with no location yet. getLastLocation may return null there, and that behaviour still needs a look. Tests should pin down the following. A successful nearby search stops the tracker, so a later onLocation starts no new search. A failed search sets the flag, shows the net-error dialog and leaves tracking on. Cancel and completion both re-enable inquireButton. Confirming a typed name that differs from the pick returns restname with a null restid.